The TCE-MG payroll export (the FLPGO file) needs three facts about each job position that the Cargo entity does not expose today: the position's nature, its political-agent classification and the schooling level it requires. Without them, rows for teachers and elected officials cannot be filled in correctly.

Cargo maps the CARGOS table and already reaches its TCE-MG settings through the lazy CargoTceMg association joined on EMPRESA and CODIGO. It maps nothing for the NATUREZA, CLASSIFICACAO_AGENTE_POLITICO or INSTRUCAO_EXIGIDA columns. The test data fills NATUREZA with 'EFETIVO' and INSTRUCAO_EXIGIDA with '07', a GRAU_INSTRUCAO code. The new FolhaPagamentoOrgaoTceMgVO takes a CargoNatureza and a ClassificacaoAgentePolitico, so queries need these fields on the entity.

I am mapping nature and classification as STRING enums because the column holds the constant name ('EFETIVO'). A custom converter, like the ones Evento uses, would be needed only for coded values. For the required schooling I am adding a lazy ManyToOne to GrauInstrucao rather than keeping the raw code, so queries can join to it. I still need to check that the enum constants match every value stored in real databases, because an unknown string fails at load time. A test should load the seeded cargo C1 and check that it reads as EFETIVO and links to GrauInstrucao '07'.